The group list editor misplaces rows in two ways. When several selected groups are moved into a folder, some stay visible in the list if they were selected in a different order than they appear. And dragging an ordinary group to a new position below the top section snaps it to the end of the top section instead of where it was dropped. Both should follow what the user did.

In the move-to-folder path, one iterator over displayedGroups is shared by every entry in selectedGroups. Each match probably removes the row and the iterator keeps going from there, so a selection that sits earlier in the list than the previous match is never reached and stays on screen. Rather than sorting selectedGroups to match display order, which would need position lookups, I give each selection a fresh iterator over displayedGroups. That costs a pass per selection, which is fine for a list of groups, and makes selection order irrelevant. A test should select rows in reverse display order, move them, and check that none remain.

In the drag handler, the clamp condition topCount - 1 < to fires for every drop at or past index topCount, whatever row is being dragged. So ordinary rows dropped among other ordinary rows get forced to topCount. The clamp is only meant for top-flagged rows. topCount starts at -1, so with three top rows it is 2 and top rows sit at indices 0 through topCount. I restrict the clamp to from <= topCount && topCount < to. Dragging a top row to exactly topCount now takes the plain path, which gives the same index. Tests should cover an ordinary row dropped lower down staying there, and a top row dropped past the section landing at topCount.